Four test classes each set up their own throwaway loopback HTTP listener with the same handler code. This duplication makes the tests harder to keep consistent. Tests should share one helper that starts such a listener and records what it receives.

Today GlobalEventsPaneTest, LogicBlocksTest, ButtonEventsTest and ConfigStateTest each create an HttpServer on port 0 of the loopback address. Each registers a root context that records the request URI into a BlockingQueue, answers 204 with no body, closes the exchange and starts the server. I am moving this into one static method on TestData. It takes the queue and returns the started server, so callers keep control of stopping it in their existing teardown. Each caller then drops its InetSocketAddress import.

The copies are not identical. GlobalEventsPaneTest records the full URI string, while the other three record only getPath(). I am going with the full string so query strings are kept. The tests that relied on getPath() probably send no query, but their assertions still need a look. ButtonEventsTest binds to a LOOPBACK constant instead of the literal "127.0.0.1", so I need to confirm that constant is the same address. There are no new tests; the four existing ones cover the helper.